Activities built on CommActivity have no shared set of runtime permissions to ask for. Each screen would have to build its own list for microphone, location and storage access. Android 13 and later replace the broad storage permissions with per-media-type read permissions, so the storage list has to differ by OS version. Give these screens a common set of permissions to request, with the right storage permissions on each OS version.

Right now CommActivity holds only the disposables and a WaitDialog. There is nowhere to keep permission arrays. BaseActivity already keeps protected arrays such as storageMT33Permissions, split into an API 33+ set and a below-33 set. I'll follow that pattern and not add a helper that picks the set at runtime. Subclasses choose the array that fits the device's SDK and pass it to whatever request mechanism they use, such as PermissionReq.

I'll add three protected fields. One holds RECORD_AUDIO for recording. One holds the common set for older devices: coarse and fine location plus WRITE_ and READ_EXTERNAL_STORAGE. The third is the API 33+ variant, with location plus READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Those READ_MEDIA constants need compiling against SDK 33 or later, which BaseActivity already relies on. Callers must still check Build.VERSION. A test should check that the version split picks the right array and that location appears in both.